The recording program-info screen no longer matches the recorded-episode and program data it reads. An existing recording's save and stop choices come from fields that have been renamed, and the program id is no longer a string, so the screen fails to build. The screen should again preselect the recording's own options and send the program id to analytics as text.

Today, when `recordingEpisode` is set, the screen seeds `saveRecordingKey` from `saveOption` and `stopRecordingKey` from `String.valueOf(stopOption)`. Otherwise it falls back to the first entry of `SaveRecordingActivity.saveOptionKeys` or `StopRecordingActivity.stopOptionKeys`, or to an empty key when that list is empty. The episode model now exposes these values as `keepUntil` and `hardPadEndSeconds`. I read from those fields and keep the `String.valueOf` on the stop value, because both option maps are looked up by string keys. That keeps the comment accurate once it names the new field. I still need to check that the stop keys are written as whole seconds in the same format, and that the save keys use `keepUntil`'s values. If they don't match, the lookup fails and the screen shows no selection.

In the analytics block, `programBundle.programId` is probably numeric now. Since `prop2` takes a string, I wrap the id in `String.valueOf` rather than change what analytics accepts. The other program-info activities set `prop2` the same way and need the same fix. A test should check that an existing recording preselects the options matching its `keepUntil` and `hardPadEndSeconds`, and that `prop2` carries the id's digits.